The happy/pain points test reaches the app context, the polling wait and the backend call through `SurveySupport`, while the neighbouring job tests call the same general helpers unqualified from the start-support helpers. The mix makes the tests harder to read side by side. It also blurs which helpers are generic and which are survey-specific. I want this test to use the shared start helpers the same way the others do. Its checks must stay exactly the same: the added point is stored, uploaded and downloadable, and the voter keeps the chosen pain point after sync.

Right now `addedPointIsUploadedAndPainPointGivenToVoter` qualifies every helper with `SurveySupport`. That covers `app()` for the `DBAdapter` instance, `waitFor` for the description field and the dialog closing, and `call` for the two GET requests. The Job18 survey test, which I'm extending with a shifted-voter case in the same pass, already uses `app()`, `call` and `waitFor` unqualified. Those calls probably come from a static import of the start-support helpers. Here I'll add a wildcard static import of `StartSupport` and drop the `SurveySupport.` prefix from those three helpers, so both tests read the same way.

I'm keeping `SurveySupport.token()` and `SurveySupport.upload(screen)` qualified. They are survey-specific, and leaving them with their class name shows where each helper lives. It also avoids pulling a second wildcard import into the file, where an overlapping name could become ambiguous. The wildcard on `StartSupport` could still clash with `org.junit.Assert` or Robolectric's `shadowOf` if `StartSupport` declared something with the same name. I need to check its members. I also need to confirm that `StartSupport.app()`, `waitFor` and `call` have the same signatures and behaviour as the versions reached through `SurveySupport` today. That covers the lambda-based wait and `call(method, path, body, token)` returning something whose `toString()` is the response body. If `SurveySupport` only forwards to them, nothing changes.

This is a readability change, so the test's meaning must not move. Nothing in it should change: the same screen route, the same spinner selection, the same "New water tank" text, the same checks on `getPointBy`, on `getUnSyncPointDetails` being empty, and on `"painPoints":"2"` in the sync response. Compiling and running this class, together with the rest of the job tests, is enough to show the imports resolve and the helpers behave as before.